The registration form silently accepts a tap on submit when the email is filled in but malformed: no error appears and nothing happens. A valid address typed with stray leading or trailing spaces is also rejected. Separately, reopening the date-of-birth picker can crash when the field has text but no date was picked through the dialog. Users need a clear email error, tolerance for surrounding whitespace, and a picker that always opens.

In the validation chain, once the email is known to be non-empty, the next branch only runs when android.util.Patterns.EMAIL_ADDRESS matches the raw text of emailEditText. Nothing follows that branch, so a mismatch leaves isValid false and no dialog is shown, and the user gets no feedback. Leading or trailing whitespace also makes the match fail. I want to trim the text before matching. I also want a final else that reuses showErrorDialog with R.string.error_enter_emailid and R.string.txt_ok, so no new string resource is needed. Whether the email later sent to the server is trimmed too is worth checking, since the validation will now accept padded input.

For the DOB picker, a non-empty dobEditText leads to Integer.parseInt on dobYear, dobMonth and dobDay. Those are only set in onDateSet, so text filled some other way probably leaves them null, and parseInt then throws. I'll add null checks on all three to the condition, so the picker falls back to the other path and opens without a preset date instead of crashing. Tests should cover these cases: a malformed email shows the error dialog, a padded valid email passes, and opening the picker with text but no chosen date does not throw.